With the BLOCK strategy, a value produced by getOrCompute is not kept in the map. A later lookup of the same key misses and has to compute again. The first caller's computed value should be cached so later get calls and callers find it.

In the BLOCK branch, block() has the first caller for a key register its Computable in m_computingBarriers and run computer.call(). Later callers for that key wait on the same Computable. Nothing in the lines I'm looking at stores the result in the map once it is computed. After the barrier is dropped, a later get for the key misses and the work runs again. My fix is to put(key, result) right after computer.call(), inside the same try. That way the value is cached before the barrier goes, so no gap opens between the barrier disappearing and the value appearing.

I'll skip a null result, because caching null makes no sense here. I also need to update the BLOCK comment to say the first caller puts the value. The OVERWRITE path probably deserves a separate look. The test should use the BLOCK strategy: call getOrCompute with a key, then check that map.get on an equal key returns the computed value.